Adapter rows look up their child views through ViewHolder under two different names: get in some screens and getView in others. That makes the code harder to read and maintain. Every call site should use a single, consistently named lookup method, with row rendering left unchanged.

In ExaminationActivity's bindView, the patient, date, name, price and cancel TextViews are fetched with ViewHolder.get and then cast. Other adapters do the same thing with ViewHolder.get, and OutPatientRecordDetailActivity uses ViewHolder.getView. Because the name differs from screen to screen, a reader can't tell whether these are the same helper or two helpers with different behavior. getView also reads a lot like Adapter.getView, which is confusing. I am settling on one name, findView, and switching every call site to it, including AppointDocActivity, the expandable-list record detail screens and the others. Keeping one old name instead would leave the other screens inconsistent.

The lookup itself must not change. Only the name changes: the arguments (the row view and the id) and the casts stay as they are. The rows that ignore convertView and inflate a fresh view each time still work, because the lookup runs against the newly inflated view. ViewHolder still needs a look to confirm that findView exists with the same generic return type and that no old call site is left. A test should pin down that binding an examination row still fills in the selected patient's name and the other fields from the item.